The examine tool's circle statistics have no automated coverage. A user who asks the image viewer to examine a circle of given sky position and radius gets back a mean value, a pixel count and a centroid, but nothing checks that these numbers are right. A regression in the conversion from sky to pixels, in the choice of pixels inside the circle or in the averaging would go unnoticed. We want an end-to-end check on a synthetic image whose answers are known in advance, so that all three results are pinned.

The viewer already reacts to an "ExamInput" property change carrying an ExamParam (coordinates, system, epoch, shape, radius). It reports its result as an "ExamArea" property change whose ExamParam holds the mean value string, the pixel count and the centroid. The existing tests in this class drive Oasis through system properties and waits, but none of them covers this examine path. I want a fixture where the correct statistics can be worked out by hand. The simplest is a linear ramp, where, per the comment I'm writing, each pixel holds i + 100 j. On a ramp the mean over any region symmetric about the centre equals the centre value, so a circle around pixel (50, 50) should average about 5050 whatever pixels the discretisation includes.

To build the image I reuse the FITS writer helper in ImageProjectionTest instead of writing a second one. It is package-private and lives in irsa.fits, so it has to become public. The header is a TAN projection with CRPIX 51 on both axes, CRVAL 10/20 and CDELT of ±0.001 degrees. A radius of 0.005 degrees is then about 5 pixels, and the count should be close to π·25. I set user.home to a temp directory so saved state can't leak in. I reset image.projection.status to "false" and wait for "true", so I know the projection has loaded before I send the request.

The tolerances have to allow for how the boundary is discretised: ±8 on the pixel count, ±30 on the mean, and ±0.0005 degrees (half a pixel) on the centroid, which I parse back with ParseCoord. The mean string may carry units, so I take only its first token. Results arrive asynchronously, so I collect ExamArea events in a Vector, poll for up to 20 seconds, and dispose the frame at the end.